The chrome around the pages has names that say nothing about what the parts do. The title bar with the page menu is called an "offline manager", and its "is offline" check really means the menu is open. The bottom bar, the on-screen keypad, the canvas and the alert panels carry game-style names. The controller's full-screen switch is "setFocused2", and it also answers an unrelated "is offline". I want every one of these named for its real role, with behaviour unchanged, so the UI code and its tests can be read and kept up without guessing.

Today HomeController keeps a boolean called offline. It also holds references named offlineManager and mainScreen. Its setFocused2 flips that flag. When the flag is true it resumes the bar and presses the bottom bar, and when false it pauses and releases them. adjustBounds then shrinks the page by the bar height and the scrollable height unless the flag is set. So the flag means full screen. The title-bar class also has an isOffline, but that one returns whether its menu is open. Two methods share one name and mean two different things, and that is the worst part to untangle. The tests show the same muddle: the teardown in ChromeTest calls applyOffline, setFocused2 and GameScreen.hide, and none of these names says it closes the menu, leaves full screen or hides the keypad.

I am going to rename rather than wrap. Adding clearer aliases beside the old names would leave two vocabularies in play. The renames are OfflineManager to PageMenuBar, MainScreen to BottomBar, GameScreen to KeypadScreen, GameCanvas to AppCanvas and MainScreen2 to AlertLayer. On the controller, the flag and setFocused2 become fullScreen and setFullScreen, its isOffline becomes isFullScreen, and applyOffline becomes setMenuOpen. The menu check on the bar becomes isMenuOpen. Javadoc that says "offline bar" or "main screen" needs the new words too.

Every caller has to move with this: the bar's pointer handling and onActivated, choose, which opens the keypad overlay, the canvas fields and start signature, and other callers that still need a look. In ChromeTest only the static field types, the setup and teardown calls, the menu assertions and the keypad lookup change. The test bodies and expected coordinates stay the same, so the existing assertions are the check that the menu still opens on a tap and closes on a tap beside it.